The search and toolbar code in the stock receive/ship screen, like several other activities, uses unclear single-letter names where the support library's search-listener callbacks and action-bar title setting belong. It should use the real API names, so it builds against the library and stays readable.

Right now the activity overrides a(String) and b(String) as its SearchView query listener. a hides the toolbar title and handles the submitted text, including the empty-string case. b only hides the title and returns false. In onCreate it calls o().e(false) right after setSupportActionBar. These names are unclear and probably do not match the public SearchView.OnQueryTextListener and ActionBar API. If so, the @Override annotations fail, or the callbacks never bind. The intent is plain from the bodies. a is onQueryTextSubmit, b is onQueryTextChange, and o().e(false) is getSupportActionBar().setDisplayShowTitleEnabled(false).

I will rename the two methods and write the action-bar call out in full, keeping the bodies and return values as they are. The same pattern needs fixing in the other activities, including adapter.d(), which becomes notifyDataSetChanged. A check should confirm that the project compiles. It should also confirm that typing and submitting in the search box hides the toolbar title and filters results, with an empty submit handled as before.